The Koin definitions in app.di6 and app.di7, such as the ApiServiceHolder single, are built on project-local helper types. These are checks.RuntimeChecks, checks.NullChecks, lambdas.ArityLambda, runtime.ArityLambda, functions.BinaryFunction and ClassReferences. They should use the standard Kotlin runtime instead: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection. That way they line up with what Koin and the Kotlin toolchain expect, and the duplicated helper packages can go away.

Today SingleModuleRepository extends ArityLambda and implements BinaryFunction. Its invoke casts the scope to KoinScope and the parameters to InjectionParameters. It null-checks both through RuntimeChecks.checkParameter, using the names "$this$single" and "it", and then resolves RaltaNor with $this$single.get(ClassReferences.of(RaltaNor.class), null, null) to build an ApiServiceHolder. The sibling definitions in app.di6 and app.di7 follow the same pattern. The app.di7 ones use a parallel NullChecks/runtime.ClassReferences pair and call resolve(...) rather than get(...). So there are at least two look-alike helper sets doing what the Kotlin stdlib already provides. That is duplication, and it probably means Koin can't treat these objects as ordinary Kotlin function types.

I'll switch each class to extend Lambda and implement Function2. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and class lookups become Reflection.getOrCreateKotlinClass. The invoke body keeps its shape. Writing adapters around the old helpers would keep the duplication alive, so I'm not doing that. Every definition has to move together. That includes the ones not in this group, and any remaining import of the old packages needs a look before they can be deleted. The constructor likely passes an arity to the superclass, and that arity must still match Function2's two parameters. A test should resolve ApiServiceHolder from a module where RaltaNor is registered, and should check that a null scope fails with an error naming "$this$single".